The player event listener, along with the link parser, channel handler and a few UI row classes, calls its string, collection, map and range helpers through one-letter names such as k, x, D, u, f, c and e. Reading the Dolby Vision codec parsing or the error-message building means guessing what each call does, which slows reviews and invites mistakes. I want every call site to use names that say what the helper does (string prefix checks, splitting, trimming, equality, map building, ranges), with playback behaviour, error messages and payloads staying exactly as they are.

Today the listener's track-change handling finds the first selected video track by looping over Ranges.e(0, videoGroup.a). It then checks whether the sample MIME is "video/dolby-vision" with Intrinsics.a, or whether the codec starts with "dv" with StringsKt.k. It splits the codec string on commas with StringsKt.x, trims each part with StringsKt.D, picks the first tag starting with "dv", splits that tag on dots and reads the second field as an integer with StringsKt.f. The error path strips "ERROR_CODE_" with StringsKt.u, builds an audio or video track label, joins label parts with CollectionsKt.x, and sends the payload through MapsKt.c. The logic is fine. The problem is that every helper name is opaque, and the comments around them carry the whole explanation.

The fix is to rename each helper to the name of the operation it performs. Intrinsics.a becomes areEqual, StringsKt.k becomes startsWith, StringsKt.x becomes split, StringsKt.D becomes trim, StringsKt.f becomes toIntOrNull and StringsKt.u becomes removePrefix. CollectionsKt.x becomes joinToString, MapsKt.c becomes mapOf and Ranges.e becomes until. I am keeping every argument as it is: the false flag on startsWith (probably ignoreCase), the trailing 0 and 6 on split, and the null, null, null, 62 tail on joinToString. Their meaning is not fully clear to me, but changing them would change behaviour. A pure rename keeps the scope reviewable. Wrapping the helpers in new local utilities would only add a second layer of names.

The main trap is that the same letter means different things in different helper classes. StringsKt.x is split, but CollectionsKt.x is joinToString. MapsKt.c is mapOf, while MapsKt.d is toMap and MapsKt.b is mapCapacity in the link parser. So I rename per class and per function, never by a blind text replace of ".x(" or ".c(". I also check that no new name collides with an existing overload in the same class. A collision could make a call like split or trim silently resolve to a different signature.

Other code has to move at the same time. The helper definitions themselves need renaming, and every caller must follow or the build breaks. That includes the link parser (areEqual, toMap, mapCapacity, toList, mapOf), the channel handler (trim and isBlank for the URL and label arguments, plus the CeaUtil consume and consumeCcData calls) and AudioRow's equals. Other callers in the project probably use these helpers too, so I will search the whole tree for each old name before finishing.

Edge cases are about keeping behaviour identical rather than adding any. A null codec still skips profile parsing. A DV tag with fewer than two dot-separated fields still leaves dvProfile null. A non-numeric second field still gives null through toIntOrNull. A DV codec under a non-DV MIME still falls to the SDR, HLG or HDR10 branch driven by colorTransfer. An empty parts list still yields the plain "video" label.

Tests should fix the current outputs so the rename can be checked against them. For DV profiles, "hvc1.2.4.L153,dvh1.08.06" with a DV MIME should yield profile 8, and a codec of plain "dvh1" should yield no profile. For the label and error text, an audio MIME like "audio/foo" should give the label "âm thanh FOO", and a code like "ERROR_CODE_X" should give the reason "X". The unsupported-track error map should still carry type, code, message and linkExpired set to false. The example label "video 4K HEVC 10 bit HDR10" should still come out space-joined. On the other side of the change, the link parser should still map "mkv" and "hls" correctly, and the channel handler should still treat a blank subtitle URL as null.